The station house's cock and scissors objects should respond when tapped. The code that sets them up expects a static landscape object to accept taps within a given rectangle around its origin and to notify listeners. Today StaticObjectPart offers no way to make it tappable, so that wiring has nothing to hook into.

StaticObjectPart currently just holds its distance and the snow flags. On attach it only calls updateSnow, so its display object never becomes interactive and has no hit area. StationHousePart wants to set a hitRect on cockPart and scissorsPart and add listeners to their onTap. I'll add three members to the part: an interactive flag that defaults to false, so existing objects behave as before; a nullable hitRect from rs.lib.mp.pixi; and an onTap Signal<Event> using the rs.lib.mp.event types. Then doAttach pushes isInteractive and setHitRect onto dob. StationHousePart's imports and its switch from addListener to add need to match these types.

Setting these on attach, not in setters, keeps the part simple, but it means later changes won't reach an already attached dob. The calls are null-safe in case dob is missing. Nothing here dispatches onTap yet. I still need to check where the tap is caught and turned into that dispatch. Also, StationHousePart as I have it never sets interactive = true. I need to check whether that is set somewhere else, or taps will stay disabled. A test should check that dob gets the flag and the hit rect on attach, and that a tap inside the rect reaches onTap listeners.